Click callbacks in the Compose lambda classes, such as ComposableWithIndex's onClick, are typed with the unclear interface lv.a_2 instead of Kotlin's standard no-argument function type. Callers can't pass ordinary Kotlin lambdas directly, and the type says nothing about intent. These callbacks should use the standard type consistently.

ComposableWithIndex stores its onClick as lv.a_2, and the constructor takes that same type. The same pattern appears in ComposeUpdateAction, EventDetailContentLambda, SheetContentLambda, SellerRemoveContent, TextFieldLambda, StatusLabelLambda, ComposableWrapper and EventDetailScreenContentLambda. The callback takes no arguments, so kotlin.jvm.functions.Function0 expresses it directly. Some of these classes already use Function1 for one-argument callbacks, so switching to Function0 makes the set consistent. I would rather change the field and constructor types in every class together than wrap or adapt lv.a_2 at call sites, which would leave two types for one concept.

This class only gains an import and two type changes. The constructor behaviour documented in its comment stays as is: the last argument isn't stored, and index becomes iconRes. Every caller that builds these classes and whatever consumes onClick in invoke probably still need a look, so that they pass and accept Function0. A test should check that a plain Kotlin lambda passed as onClick is the stored instance and is the one invoked.